MediaPlaybackController is full of bare integer literals passed to Android APIs: setVisibility(0) and setVisibility(8) on the loading view, storage back/home buttons, video frame, media layout and track-info labels, plus extractMetadata(2), (7), (1), (9), (8), (4) when reading tags from an audio file. Readers have to remember or look up what each number means, and a comment exists just to translate a few of them. The class should say what it means by using the framework's named constants, with no change in behaviour, matching the same cleanup happening elsewhere in the app.

Right now MediaPlaybackController toggles views with raw ints. In copyToQsdMusic the loadingView goes to 0 before the delayed copy and to 8 after it. The folder-navigation code sets storageBackButton and storageHomeButton to 8 at the top level (extmem root, qsdmusic, search list, favourites list) and to 0 inside subfolders. The search and favourites paths hide both buttons with 8, videoFrame is shown with 0 when sourceMode is above 1, and setMediaLayoutVisible flips ll_menu1_media between 0 and 8. In two places the track-info block calls extractMetadata with 2, 7, 1, 9, 8 and 4 and then shows or hides artist, name, album, duration, year and composer labels.

The problem is readability, not behaviour. The numbers only make sense if you already know that 0 is View.VISIBLE and 8 is View.GONE, and the metadata keys are even more opaque. A comment above the first metadata block currently maps each number to ARTIST, TITLE, ALBUM, DURATION, YEAR and COMPOSER. That is exactly the kind of comment that rots. Another comment in setMediaLayoutVisible explains 8 and 0 for the same reason.

I'll replace each literal with the framework constant it stands for: View.VISIBLE and View.GONE for visibility, and MediaMetadataRetriever.METADATA_KEY_ARTIST, _TITLE, _ALBUM, _DURATION, _YEAR and _COMPOSER for the keys. These are compile-time constants with the same values, so the generated calls are identical. View is already imported because the file uses View.OnClickListener, and MediaMetadataRetriever is already used by type, so no imports are needed. I'll trim the metadata comment down to what the code still doesn't say: the duration is in milliseconds (hence the divide by 1000 before LicenseUtil.formatTime), and each label is hidden when its value is absent.

I'm not going to pull the repeated show/hide-or-set-text pattern into a helper, even though the two metadata blocks are near-duplicates and invite it. That would be a structural change, and this pass should stay a pure literal-to-constant swap that is easy to review. The same goes for the `this.storageRoot != ""` comparisons and the other literal-ish spots nearby, such as setOrientation(0/1) and switchSource(4099): those are separate concerns, and I'm leaving their behaviour as it is in this pass. The stale comment in setMediaLayoutVisible that says "8 is View.GONE and 0 is View.VISIBLE" is now redundant. Removing it would be reasonable, but I'll leave it alone here to keep the edit minimal.

The only real risk is a mismatched mapping, for example mixing up YEAR(8) with GONE(8) or DURATION(9) with something else. So I need to check every replacement carefully against the old number: 2→ARTIST, 7→TITLE, 1→ALBUM, 9→DURATION, 8→YEAR, 4→COMPOSER, and 0→VISIBLE, 8→GONE for visibility. INVISIBLE (4) must not creep in anywhere GONE was intended.

There's no logic to unit-test. A compile plus a quick on-device check is what matters: browse into a subfolder and back to the root to confirm the back and home buttons appear and disappear, play a tagged file to confirm each label shows the right field, and play an untagged file to confirm the labels collapse. Running copy-to-qsdmusic should show, then hide, the loading view.